Screen tests that start from the main screen repeat the same navigation boilerplate: launch StartActivity, click a button, check that the expected screen was started, then build it from that intent. CustomVibroTest and AppsListTest both carry this code. It should live in one shared place so the tests stay short and the navigation check stays consistent.

Right now customVibrationPlaysChosenTimes calls launch() and clicks bt_0. It takes the next started intent through shadowOf, asserts that its component is CustomVibro, and builds the activity with Robolectric.buildActivity(...).setup(). AppsListTest does the same with bt_10 and AppsList. Since launch() already lives in StartActivityTest, I'll put a generic helper beside it, open(button, screen), bounded by Activity. It keeps the class-name assertion and returns the ActivityController, so callers can call get() or keep the controller. CustomVibroTest uses c later, so returning the controller rather than the activity matters.

CustomVibroTest then imports only open and vibrator. The Intent, Robolectric and shadowOf imports go unless something further down in the file still uses them, which needs a check. In AppsListTest, main was first declared by the removed launch line. The later offline branch has to declare StartActivity main itself. Behaviour stays the same: each test still fails if the button opens the wrong screen.